The alarm database does not build or open as a working Room database. It points at a DAO implementation that does not resolve and lacks the table-clearing override Room expects. Its open delegate also cannot start invalidation tracking. The application graph reads the alarm DAO as `alarmDao`. Alarms should be stored, replaced, removed and still be there after the database is reopened, so scheduling survives restarts.

Right now `AquavastDatabase_Impl` imports `dao.DataStore_Impl`. The real implementation is `DataStoreImpl` in `data.store`, so I alias that import and keep the lazy, build-once DAO. The DAO type also changes. The graph wants a DAO under the `alarmDao` name, but `ScheduleManager` takes a `DataStore`. So I introduce a thin interface that extends `DataStore` and adds nothing, and I return it from `getAlarmDao`. The abstract base gets a forwarding `alarmDao()` too. This is better than renaming `DataStore` everywhere, because existing consumers stay untouched.

The class also lacks `clearAllTables`, which Room probably requires. I implement it with `performClear(false, "calendar_alarms")`, and `calendar_alarms` is the only entity table. The open delegate is a separate class and calls `internalInitInvalidationTracker` directly. That member is probably not reachable from outside the database class, so I add an internal forwarder and have `onOpen` use it.

The delegate and `DataStoreImpl` also move onto the real Room and sqlite APIs; those changes happen alongside this one. A Robolectric test should pin down three things. An alarm written, then read after closing and reopening by file name, comes back. Storing the same id again replaces its time. Remove deletes it.